The image picker activity that moves photos into the vault is hard to read. Its local and field names say little or mislead: a misspelled path variable, a numbered folder field, a file name held in a variable called "date", numbered preference handles and intents. It also still carries redundant casts on view lookups and an unused result intent. I want it cleaned up so its intent is clear to whoever maintains it next, matching the naming cleanup going on in the sibling audio picker. Nothing users see should change: same destination folders, file names, preferences and locking behaviour.

Right now the activity reads the "foldr_name" extra into a field called folder1 and later joins it onto mainDirectory with ".SafeBoxfake" or ".SafeBox1" and "Photos" to build destinationDir. For each checked AlbumFile it stores the path in a local called phath, then uses it as the selection argument in a MediaStore query on the DATA column. In both copy branches the last path segment of sourcePath goes into a variable named date, and in the second branch the target File is called destination2. None of these names says what the value holds. "date" is the worst, since the value is a file name like "IMG_1.jpg", and the nearby comment already describes it that way.

The fix is renaming and nothing else. folder1 becomes folderName, phath becomes filePath, and date becomes fileName in both places. destination2 becomes destination, which is fine because that variable lives inside its own branch and does not clash with the destination in the other one. The comment that describes the path layout has to say folderName too, or it will point at a name that no longer exists. I keep the "foldr_name" extra key as it is. It is a contract with whatever starts this activity, and changing it would quietly give a null folder name.

The SharedPreferences handles get names that say which file they read. prefs6 for CURRENT_PATH becomes pathPrefs, prefs3 for FakePassword becomes fakePrefs, and the prefs6 in the stop path for "finish" becomes finishPrefs. The two homeIntent1 locals, one in the shake listener and one in the screen-off check, become lockIntent, because both send the user to PassWordEntry with NEED_TO_CLOSE_APP. The preference file names, keys, defaults ("false1") and intent flags stay exactly as they are. I checked that each rename stays inside its own scope: the two lockIntent locals sit in different methods, and the two prefs6 became different names anyway.

The findViewById calls for the toolbar, the selection container, selectionBack, selectionLabel, selected, btn_switch_dir and the RecyclerView have explicit casts. Those are redundant as long as the project compiles against a generic findViewById, which the current AppCompat does. If the build is older the casts would be needed, so that is worth confirming before I drop them. In the EXTRACTED_SINGLE_FLAG branch a returnIntent is built but never used, because setResult gets only RESULT_OK. Removing it changes nothing.

I am not touching control flow. The MediaStore lookups, the try-with-resources copy, moveFile and the resultSet bookkeeping stay as they are. A bigger refactor, such as pulling the two nearly identical query blocks into one helper, would be tempting, but it would mix behaviour risk into a readability pass. The AddAudioToVault cleanup follows the same plan: fakePrefs, checkedCount, and a clearer name for its lifecycle flag. Using the same names across the two pickers makes it easier to compare them later.

Tests should pin down that nothing visible changes. destinationDir should still end in Photos plus the extra's value under the right SafeBox root for both fake_state values. The copied file should keep the source's last path segment. The shake and screen-off paths should still start PassWordEntry with NEED_TO_CLOSE_APP and the clear-task flags. The "cleartasknew" preference should still be written when resultSet is 0. Beyond that, a clean compile is the main check.